The character-class helper that UrlParser2 depends on has changed its interface. The whole-string check and the single-character check that the parser calls now go by different names, and the single-character check now takes the character's numeric code instead of a Char. UrlParser2 has to be moved onto the new calls so it builds again. Port, host and TLD validation must behave exactly as before.

UrlParser2 calls CharClassMatcher from four places. The port check accepts a port string if it is empty or made only of class-4 characters. The host check treats "localhost", or a host made only of class-6 characters when a scheme is present, as valid. The TLD check sends a class-4 TLD to isIpv4 and everything else to BlockedWordChecker. A fourth spot rejects a start position whose character is not class 3. The helper now exposes consistsOfClass for whole strings and matchesCharClass for single characters, and the single-character call takes an Int code. I'm changing the names and passing url!![startIndex].code at that spot. A compatibility wrapper inside the parser would only keep the outdated API alive.

My main risk is that the new functions differ in meaning, not just in name. I still need to confirm that consistsOfClass treats an empty string the same way containsOnlyClass did. The port branch already handles an empty port through its own portStart + 1 == pathEndIndex test, but the TLD and host checks could be given an empty string. Passing .code should match the old per-character result for every input. Other callers of the old names probably exist elsewhere and need the same update. Tests should cover an empty port, a numeric port, a port with non-digit characters, localhost, a class-6 host with and without a scheme, numeric TLDs that pass and fail isIpv4, and a start character that is and is not class 3.